The ProfileBinding2 constructors, like several other binding classes, take the binding component as an opaque `e.k.e_2` type. This makes the signatures unclear and out of step with the standard data binding API. They should accept the androidx `DataBindingComponent` type so that callers and the superclass use one consistent, recognizable type.

Today both ProfileBinding2 constructors declare their component parameter as `e.k.e_2`. It is unclear what that type is, and it does not match the androidx data binding API that these classes build on. The two-argument constructor passes the component to `A(component, root, 19, includes, viewsWithIds)` and then chains to the three-argument constructor, which hands it to the superclass. I want both signatures to use `androidx.databinding.DataBindingComponent` and to import it next to the existing `ViewDataBinding` import.

Nothing else in the constructors changes. The slot count, the slot-to-field mapping and the nullability annotations stay as they are. The same retyping is needed across the sibling bindings, including UserInfoBinding, DeviceInfoBinding, ChatInputBinding, LoginTipsBinding and the various *BindingImpl classes, so that every signature agrees. I still need to check that ProfileBaseBinding's constructor and the `A` helper accept `DataBindingComponent`, or the chained calls will not compile. A compile of the module, plus inflating the profile layout, should confirm that the bindings are still built correctly.